The user repository's methods have cryptic names (G0, H0, g) that make login, registration, password reset and account-lookup code hard to read and maintain. Give these methods descriptive names so every caller plainly shows it is setting or reading the current user or password.

In LoginCallback.onSuccess, the login response fields are passed to Repositories.userRepository.G0 as id, account number, user account, token, status, login status and login IP, which is evidently storing the current user. Right after that, H0(this.account) stores the account credential. Neither name says any of this. Elsewhere, g() returns a UserBean whose getAccountNo or getAccountId callers read, so it is the current-user accessor. I'll rename G0 to setCurUser, H0 to setCurUserPwd and g to getCurrentUser. Behaviour stays the same: same arguments, same order, and the same saveToken and saveWxInfo(null) calls afterwards.

Since this is a rename rather than a wrapper, every caller has to move with it. That includes RegisterCallback, AuthResultCallback, AuthInitActivity, the QR and friend-share screens, AppUtils.getAccountId, ScaleUtils, DynamicViewHolder2 and AccountRefreshCallback. There are probably others, which the compiler will catch. A test should confirm that after a successful login, getCurrentUser returns the stored account data.